In the device info service, the query and close requests are built with an explicit downcast to ACoreRequestPost on the result of CoreNetClient.post(...).param(...). The cast is redundant noise that linters flag and that could hide a real type mismatch later. It should go, with request behaviour left the same.

Both the device-info query path and the close path build a request the same way. They call CoreNetClient.post with a URL from CoreUrls.DeviceInfo, chain three param calls (app_id, package, bd_did), and cast the result to ACoreRequestPost. That the code is meant to compile without the cast implies the chain already returns ACoreRequestPost, probably through a self-typed or covariant return on param. I should confirm that in CoreNetClient and the request base class before dropping it. If param really returned a supertype, removing the cast would fail to compile rather than misbehave, so the compiler guards this edit. I am not adding a generic helper or changing the client API. This is only cleanup at the two call sites.

Nothing at run time changes. The URLs, parameter keys and values, and the DeviceInfoCloseState.onCloseStart call before the close request all stay as they are. No new test is needed beyond a successful build. Existing tests for the query and close flows, if there are any, should still pass unchanged.